When a ParameterInfo is built without explicit values, getValues returns null, even though the choices are implicitly numbered 0, 1, 2 in name order. Callers should get those generated numbers from getValues so they can map choices to values without special-casing null.

Right now the constructor handles a null values argument by allocating a local array sized to valueNames.length and filling it so each entry equals its index. That array never reaches m_Values, though. The comment even says so: the generated numbers live only locally, and getValues returns null. Anyone asking for values on a parameter built that way has to know to fall back to index numbering, which is easy to forget. The explicit-values path goes through the else branch, and I am not touching it.

The fix is to assign the filled array to m_Values inside the null branch and update the comment to match. I prefer storing it once at construction over having getValues synthesize an array on each call, which would also need valueNames at hand. Existing callers that check getValues for null probably still work, but their fallback path becomes dead and is worth a look. A test should build with null values and three names and check that getValues returns {0, 1, 2}.